The identification loading screen's close action does nothing, so users can't leave it that way. Its presenter also no longer matches the screen contract: it exposes isSyveFenVerifyPictures in the wrong form and demands a concrete coroutine-scope implementation instead of any lifecycle scope. The close action should return the user to the previous screen, and the presenter should build cleanly against the current contract.

The presenter's constructor takes a LifecycleCoroutineScopeImpl only to assign it to a scope property that is already typed as LifecycleCoroutineScope. Requiring the concrete class forces callers to find that specific implementation, so I'll take the abstract LifecycleCoroutineScope and drop the Impl import. The IPresenter contract probably now declares isSyveFenVerifyPictures as a function rather than a property, so I'll turn the getter into a function that still returns true. The contract probably also requires a close handler, onCloseClicked, which this presenter doesn't implement yet.

For closing, I'll pop the fragment back stack through the presenter's activity, casting it to FragmentActivity. I'm choosing that over finishing the activity because this screen probably lives as a fragment in a container, and finishing would also drop whatever sits below it. The other presenters I'm updating use the same pattern, which keeps behaviour uniform. The safe cast means a null or non-fragment activity just does nothing, and popBackStack on an empty stack is also a no-op. I still need to check where activity comes from, probably BasePresenter, and update the DI wiring that passes the scope. A test should pin that onCloseClicked pops the back stack exactly once, that isSyveFenVerifyPictures returns true, and that an ordinary lifecycle scope is accepted.